If a player taps the quick-play button while offline and then, back online, signs in by hand with a wrong password, the app forgets the stored quick-login account. The next quick play then starts over, although the failed attempt had nothing to do with the saved account. A failed manual sign-in should show the usual wrong-credentials message and leave the saved quick-login username as it was. Separately, a Google sign-in that comes back without an email should show the default error rather than proceeding. The sign-in tests should lock down both behaviours.

In LoginFragment, `isQuickLogin` is a field that probably gets set when the play button replays the stored credentials. When that attempt never reaches the server, as with no active network, the flag likely stays true. A later tap on the regular login button calls `login(...)` with the typed credentials. If that fails, the failure path still reads the leftover flag and treats the failure as a quick-login failure, which starts over and clears the saved quick-login account. The fix is to reset `isQuickLogin` to false in the login button's click handler. Only a replay of stored credentials should ever start over.

I could instead clear the flag wherever the quick-login attempt bails out, such as the network check. But there may be several such early exits, and I would have to find and audit each one. Resetting at the manual entry point covers every path at once and keeps the meaning plain: manual login is never a quick login.

The test in SignInTest reproduces the scenario. It stores player02/secret2, opens the login screen, and sets the shadow ConnectivityManager's active network to null. It clicks `com_gamota_btnPlay`, restores the network, then logs in as player02 with a wrong password. It waits for the "Tên đăng nhập hoặc mật khẩu không đúng" toast, checks that `calls` holds 4 entries, and checks that `getQuickLoginUsername()` is still "player02". In the Google test, I add a case where the activity result returns an empty "email" extra and assert that `DEFAULT_ERROR` is toasted. This pins down the failure path before the existing success path runs.